The answer commands still go through a per-task recordingManager field for idle waits and recorder lookups, and they hold the object cache by its concrete provider type. The node property command should reach those services the same way its sibling commands now do, so that it keeps compiling and behaves consistently.

Today NodePropertyCommand.perform takes the cache from ObjectCacheProvider.getInstance() into a variable typed as ObjectCacheProvider. It then calls recordingManager.waitForIdle() and recordingManager.getRecorderFactory() to get a NodeTreeProvider, and asks it for the node of the cached View. The other commands are moving off the recordingManager field onto static MessageLoop calls, such as getRecorderFactory, getVisibleViews, postToMainThread, getRecordingHandler and getWaiter. They also declare the cache variable through the ObjectCache abstraction. Left as it is, this command would probably depend on a field that is being retired and would stand out from its siblings.

I'll retype the local as ObjectCache. I'll replace the recordingManager calls with MessageLoop.waitForIdle() and MessageLoop.getRecorderFactory(), still assigned to NodeTreeProvider. I'm keeping the call order the same: wait for idle first, then look up the node through findNodeForView. That way the lookup still sees a settled view tree. I also need to check that MessageLoop really exposes waitForIdle, which none of the sibling commands use. A test should confirm that a non-View or missing object is still rejected, and that a cached View still resolves to its node.